The click handlers in the home fragment that open the income, service record, customer, promotion and terminal screens each build an Intent, store it in a local variable used once, and then pass that variable to startActivity. The same pattern shows up in the manager fragment and in a couple of request-building spots that encode data into a throwaway string. It is noise that makes these short handlers longer than they need to be. The goal is tidier, more uniform handlers and request setup, with every screen and every request behaving exactly as it does today.

In MainHomeFragment every @OnClick navigation handler has the same shape. It returns early if DataCodec.isFastClick() reports a fast click. The promotion and terminal handlers also show the "权限不足" toast and return on their permission branch. Then each one declares `Intent it = new Intent(getActivity(), SomeActivity.class)` and calls `startActivity(it)`. The variable `it` is never read again or configured with extras or flags, so it does nothing except add a line. The same holds in MainManagerFragment's openPromotion, openRandomPresent and openTerminal, and in the request code of ChangeCardDetailActivity and AboutActivity. There the result of DataCodec.encode is stored only to be handed to request.add("data", ...).

The plan is to inline the construction directly into the call, as in startActivity(new Intent(getActivity(), X.class)) and request.add("data", DataCodec.encode(...)). I considered a shared helper such as openActivity(Class<?>) in the fragment, since the handlers are so repetitive. But that means a new method, and the manager fragment would need its own copy or a base class. Inlining is the smallest edit that removes the noise and keeps each handler readable where it stands. If one of these intents later needs extras, it can get a local variable back at that point.

Edge cases are about keeping order and guards intact. The fast-click check and the permission check with its early return must still run before the Intent is created. Creating the Intent inside the call argument changes no evaluation order that matters, because getActivity() is called at the same point as before. If the fragment is detached and getActivity() returns null, the behaviour is the same either way. For the request code, DataCodec.encode still runs before request.add. In AboutActivity the OrgData built from org.getOrgId() is only passed to encode, so inlining it is also safe. The Intent import stays in use.

There is no logic to test beyond the existing behaviour. A check should confirm that tapping each home and manager entry still opens the same activity. The fast-click and permission guards should still block navigation and show the toast. The version and change-card requests should still send the same encoded "data" parameter.